The test helper that logs a user in and fills the "userinfo" preferences still writes the plain password under "passStr" and encrypts "passWord" with the fixed string "key". The app now stores only the encrypted copy, keyed per install, so helper-prepared state must match what the app writes or later auto-login decryption fails.

Today the helper calls the login service, checks for status 0, and writes "token", "userName", a plain "passStr" and a "passWord" encrypted with AESHelper.encrypt("key", password). LoginActivity and ChangepasswordActivity are moving to AESHelper.seed(context), a per-install seed kept in a file in the no-backup directory. LoginActivity also removes "passStr" rather than writing it. Left alone, the helper would write a value that LoginActivity cannot decrypt with its seed, and it would keep a plain copy that the app no longer writes.

I get the application once as a Context so the same object opens the preferences and feeds seed(). I drop the "passStr" write. seed() throws a checked Exception, so it goes inside the existing try that wraps failures in IllegalStateException. A test should show that a helper-logged-in user still auto-logs in, that "passStr" is absent, and that the fixed "key" no longer decrypts the stored value.